In the report detail screen, the field that holds the "data" intent extra is called dataId, yet it is never an id. It says how the screen was opened: -1 when no extra was passed, and 2 for pick mode, where the report goes back to the chat that asked for it. The name misleads anyone reading the send and add-picture logic. Please give it a name that describes what it means, with no change in behaviour.

Right now initViews reads the "data" int extra, with a default of -1, into dataId. The code then checks that value in two places. If reportId is empty or dataId is -1, a blank ReportImage is added so the add-picture tile shows. In the btn_send click handler, a value of 2 means pick mode: the activity sets RESULT_OK, puts reportEntity back under "common_model" and finishes. Both uses treat the value as a mode switch, so the name dataId reads as if it pointed at a record. I am renaming the field to openMode.

The extra key "data" stays as it is, because callers probably pass it under that name, and renaming the key would mean hunting down every sender. Each comparison keeps its exact value (-1 and 2), and the javadoc about -1 stays valid. The BaseActivity permissions parameter gets the same kind of cleanup. Since no logic changes, a test only needs to confirm two things: opening with no extra still shows the add tile, and opening with data 2 still returns the report from send.